Auto-login in the in-app web views breaks when the saved email or password contains an apostrophe, a backslash, a line break or a percent sign. The credentials should reach the login page exactly as the user typed them, in every screen that auto-logs in.

In WebViewFragment, autoLogin reads OmoLogin.js and splices the raw email and password in place of the @email and @password markers. It then hands the whole text to webView.loadUrl as a javascript: URL. The markers probably sit inside single-quoted string literals. So an apostrophe ends the string early, a backslash starts an escape, and a newline splits the literal. On top of that, the WebView percent-decodes a javascript: URL before running it, so a "%" followed by two hex digits turns into another character. BaseAuthWebViewFragment and BaseWebViewFragment do the same splice. BrowserController.setAccount already escapes backslashes and quotes in the password, but it leaves the email raw and misses line breaks and percent signs.

I'm putting this in one String extension that all of these places share, rather than copying replace chains around. The order matters. Backslashes come first, so the ones the later steps add are not doubled again. Then quotes and CR/LF for the script. Percent goes last, as %25, because it is the URL layer and the WebView peels that layer first. This fragment needs only the import and the two calls.

A test should save a password like it's\50% and check that the loaded URL contains 'it\'s\\50%25'.